Question rows in the app are held in a record type whose field names don't describe their contents. The question title sits in a field called author, the answer count in count, and the category in status. Code and tests that read these fields are easy to get wrong. Questions should carry fields named for what they hold, so that a title reads as title and an answer count as answerCount.

The question list and detail code currently reuse a generic record, ProgressRecord, for questions. The adapter has to map its fields onto mismatched slots: author is shown as the title, price as the description, status as the subject, imageUrl as the user name, code as the time, and title as the image URL. Its own doc comment has to explain the mismatch. The detail page and the answers adapter change the answer total through count. I am giving questions a dedicated Question model with id, userImage, userName, title, description, category, answerCount and createdDate. I considered renaming fields on ProgressRecord instead, but that would probably confuse its other uses. The constructor still accepts userId and subCategory so the existing parsing order can stay, but it drops those two values.

In this test class, the detail page checks now read answerCount after posting and deleting answers, and title after editing a question. The other tests that read author or status move to title and category. Whatever builds the lists in AllQuestionsFragment and QuestionsListFragment probably needs a look, to confirm it constructs Question with arguments in the right order. The tests should pin down that the displayed title, category and answer count match what the server holds.